The ETC request and response classes all build their serialize parcel with a hardcoded 0. We want every ETC message to use one shared, named setting for serialization, so all ETC messages stay consistent and the choice can change in one place.

Right now getObjectBytes in USPEtcCmdGetSecureRequest calls USPServiceFactory.getSerializeParcel(0) and then writes indicator, mode, did and the remaining fields. The same literal 0 appears in the other ETC request builders and in the byte-array constructors of the responses, such as USPEtcCmdSetResponse, USPEtcVst and USPEtcHardwareVersion. The bare number says nothing about what it selects. If ETC traffic ever needs a different parcel variant, I would have to find and edit every call site, and I could miss some and leave the classes out of step.

My plan is to define one ETC serialize flag in USPServicePubDef and pass it at every ETC call site, importing that class wherever needed. I keep the call going through the factory rather than building a parcel type directly, so the factory still decides which variant to return. The field write and read order stays the same. A test should check that getObjectBytes for this request, and the matching response parsers, produce and consume the same bytes with the new flag's value. I probably also need to check that the flag's value matches what these classes have relied on so far.